When a user opens the followed-bars screen from the "My" tab and then leaves it, the screen stays subscribed to bar list change notifications. The shared bar list helper keeps a reference to the destroyed activity and may keep calling back into it, which leaks the activity and risks callbacks on a dead screen. Leaving the followed-bars screen should fully unsubscribe it, so later bar list changes no longer reach it. A regression test should cover this.

FollowedBarActivity registers itself as a bar list change listener on mHelper, which is probably the BarListHelper singleton. Its onDestroy currently only calls super.onDestroy() and does nothing else. So the registration outlives the activity. The helper is a process-wide singleton, which means the destroyed activity stays in its barListChangeListeners collection. It is never collected, and it keeps receiving change callbacks after its views are gone.

The fix is to call mHelper.removeBarListChangeListener(this) in onDestroy, mirroring wherever the listener is added. I still need to confirm that the registration happens in onCreate or an equivalent one-time point. If it is done in onResume, the pairing should move to onPause. Tying removal to destroy matches a create-time registration and keeps the screen updated while it sits in the back stack, which it probably relies on to refresh after unfollowing. I should also check that removeBarListChangeListener tolerates a listener that is not present, in case destroy runs without registration having happened.

For the test in FollowBarJobTest, I log in, open the main activity, and click main_tab_my and then followBarLayout. I build the started FollowedBarActivity intent through an ActivityController and set it up. I wait until it shows "极速网咖(人民广场店)" so registration has certainly happened. Then I drive it through pause, stop and destroy. After that I read barListChangeListeners from BarListHelper.getInstance() via ReflectionHelpers and assert it no longer contains the activity. Reflection couples the test to the private field name. A behavioural check would be nicer, but there is no observable effect without a public accessor.